In ReaderPanel's top panel setup, the GridBagLayout weights are assigned through a redundant cast of a variable that is already declared as GridBagLayout. The code should read cleanly, without the needless casts and the compiler or IDE warnings they cause, and the layout should behave exactly as it does now.

When topPanel is null, the method creates a new GridBagLayout in a local variable typed GridBagLayout. It then sets rowWeights and columnWeights by casting that variable to GridBagLayout, which is the type it already has. The cast does nothing at runtime. It only adds noise and gets flagged as a redundant cast. The arrays themselves are fine: nine zero row weights, and column weights with 1.0 on the second column.

The fix is to assign the two fields straight on the local variable and keep the array contents exactly as they are. I am not changing the variable's declared type or switching to a setter, because the public fields are how the block already sets these weights. The topPanel.setLayout call and the add calls with their GridBagConstraints stay the same. A behavioural test adds little here. At most, a check could confirm that the layout's rowWeights and columnWeights still match the current arrays after the panel is built.